The praise screen's binding class gives its views generic names: `button`, `constraintLayout` and `linearLayout`. These say nothing about the views' roles, and they do not match the names the sibling like-screen binding uses for the same kinds of views. Code that touches the praise screen's cancel button, top bar and outer container should read clearly and follow the naming of the related screens.

Today `RtPraiseBinding` declares public final fields `button`, `constraintLayout` and `linearLayout`, alongside `recyclerView`, `refreshLayout` and `textView`. The protected constructor takes them in that order and assigns each one. The names only repeat the widget types. The like-screen binding is being moved to `butCancel` and `topBar` for its QMUIRoundButton and ConstraintLayout, so the praise screen should match. I'll rename the button to `butCancel`, the ConstraintLayout to `topBar` and the LinearLayout to `container`. I'll also fix the class comment so it mentions `butCancel`.

The class comment says arguments are assigned in field order and callers must pass them in that order. So I keep the order and all parameter types exactly as they are and change only the names. That way the implementation subclass's super call still lines up positionally. The other three fields stay as they are. The catch is that these are public fields. Any activity or fragment that reads `binding.button`, `binding.constraintLayout` or `binding.linearLayout`, and the praise binding's implementation class (for example a setTag call on the container), probably needs updating, and I still need to look for them. A compile of the whole module is the real check. Beyond that, a quick test that inflates the praise screen and confirms `butCancel`, `topBar` and `container` are non-null and of the expected types would catch any ordering slip.